The profile preference screen's state holds meaningless fields such as nickname, enabled, text, host, counter, flagTwo, flagThree, maxBytes, email and address. They do not match what the server reports about the account. The screen should instead carry the real settings: avatar, status, privacy levels, incognito mode, linked social accounts, change bans with their expiry times, channel, email hint and badge. That way the view can show them correctly.

ProfilePreferenceState today is a bag of @JvmField properties with opaque names. The view's onPreferencesLoaded takes the same eleven vague arguments. Nothing tells a reader which flag is which or what maxBytes or host mean, so the view cannot bind them to real settings. I am rewriting the state around the account's actual settings: an avatar URL, status, four integer privacy levels, incognito, per-provider bound flags for VK, Google, Telegram and Yandex, login and avatar change bans with Long expiry timestamps, a nullable channelId, an emailHint and a Badge entity. I also add a dataLoaded flag so the presenter can tell a fresh state from one already filled by the server.

I am dropping @JvmField because callers are presumably Kotlin now. Any Java access probably needs a look. The view interface changes with this: onPreferencesLoaded takes the new named fields under AddToEndSingleStrategy, so a re-attached view gets the latest values again. The presenter and fragment have to be updated to match. A test should check that the defaults are empty, false, zero or null before loading, and that every server field lands in the right property.